The session state keeps the registration code returned at sign-in under a field and accessors called "pending path". The name does not say what the value holds, which makes the sign-in and purchase code that stores it confusing to read. It should be named for what it is.

ApiConstants.SessionState keeps a static String, pendingPath, with getPendingPath and setPendingPath. SelleVikHelper fills it from the "registrationCode" element of the response when errorCode is true, and clears it to an empty string otherwise. SignInFragment and BuyListActivityGoogle then read it and write it under ApiConstants.registrationCodeKey. So the value is plainly the registration code, and "path" is a misleading leftover. I am renaming the field to registrationCode and the accessors to getRegistrationCode and setRegistrationCode. I am not adding new getters beside the old ones, because that would leave two names for one value.

Because these are static members, every caller must move at the same time: the setter calls in SelleVikHelper and the getters in SignInFragment and BuyListActivityGoogle. A search for any other getPendingPath or setPendingPath use still needs doing. pendingName carries the user id and has a similarly vague name, but I am leaving it alone here. Nothing changes in behaviour. The compiler will catch a missed caller, and a test only needs to confirm that the parsed registration code still reaches the saved preferences.